Vouchers come out with their validity dates swapped. The private constructor expects validTo before validFrom, but both factory paths, the one that reads from a node and the one that builds with a rule, pass them the other way round. Sorting vouchers is also broken: any two vouchers with different amounts compare as -1 whichever comes first. Dates should land in the right fields, and comparison should order vouchers by amount consistently.

The private Voucher constructor takes validTo before validFrom. Both factory paths call it with validFrom first: the node-reading one that sets tmpId and the error attribute, and the one that passes a rule with an empty id. So every voucher stores its start date as its end and its end as its start. The existing comment even says the order is opposite. I could reorder the constructor's parameters instead, but it may have other callers I have not checked yet. Swapping the arguments at these two call sites is the smaller fix, and I'll rewrite the comment to match.

compareVoucher returns -1 whenever the amounts differ, so a.compare(b) and b.compare(a) are both -1. Sorting can then give arbitrary results or throw. Returning this.amount.compareTo(that.amount) gives an ordering by amount, while equal amounts still defer to rule.compareWith. Tests should check that validFrom and validTo read back correctly from both factories, that comparison is antisymmetric for different amounts, and that equal amounts fall through to the rules.